The diary comment adapter and its reply listeners build their JSON request bodies with types named `uc.e0_2` and `uc.y_2`. It is unclear what these types are. The same unclear types also appear in the public signatures for posting a comment, liking one and cancelling a like. This makes the networking code hard to read and hard to keep in line with the Retrofit service calls that consume these bodies.

The adapter, and the code that calls it, should build and pass its bodies as ordinary OkHttp request bodies with an explicit media type. Behaviour must not change: the same JSON, the same `application/json; charset=utf-8` content type, and the same like/unlike/reply flow.

Today `DiaryCommentAdapter` turns a JSONObject into a string and wraps it with `e0_2.f(y_2.f("application/json; charset=utf-8"), json)`. It then hands the result to `postComment`, `cancelLike` or `likeComment`. Each of those passes it to the matching `DiaryApi` call, `addComment`, `unlikeComment` or `likeComment`, and enqueues a `Callback<CommentResponse>`. The static helpers `postCommentFrom`, `cancelLikeFrom` and `likeCommentFrom` exist so outside classes can trigger these, and their signatures carry the `e0_2` type too. Reading the call sites, `e0_2` behaves like a request body and `y_2.f` like a media-type parser. The names themselves say nothing, though.

I want the adapter expressed in OkHttp's own types: `RequestBody` for the body and `MediaType.parse` for the content type. `DiaryApi` is a Retrofit interface, so its body parameters are probably declared as `RequestBody`. I still need to check that they are. If they are, the adapter's signatures will match what the service actually accepts, instead of going through a type whose relationship to it is unclear.

For construction I'll use `RequestBody.create(MediaType, String)`. It keeps the exact argument order the current code uses, media type first and then the JSON string, so each call site changes in place and the bytes sent stay the same. On newer OkHttp this overload is probably deprecated in favour of an extension-style builder. Even so, it keeps the intent obvious and makes no change to how the JSON is encoded. The media-type string stays exactly `application/json; charset=utf-8`, so the UTF-8 charset is preserved. Because that string is a constant valid type, `MediaType.parse` should not return null here.

This cannot stay inside one file. `ReplyOptionListener` and `ContentReplyListener` build bodies the same way and pass them to `DiaryCommentAdapter.postCommentFrom`, so they need the same imports and construction once the parameter type changes. `DiaryReplyAdapter` has its own `postComment`, `postLike` and `cancelLike` taking `uc.e0_2`, and `DiaryListAdapter` has `callUnlike`, `callLike` and `callSendComment` with the same parameter. All of these should move together so no caller is left passing the old type. I should also search the project for any remaining references to `uc.e0_2` and `uc.y_2` before calling it done.

The like/unlike logic must not move. In the click handler the icon and count switch immediately. `cancelLike` or `likeComment` is fired, and only then are `isZan` and the count written back to the item. Those callbacks stay silent on code 0 and show a toast otherwise. `postComment` still requires `setListener` to have been called first, since the listener is invoked without a null check. I'm only touching the type of the body and how it is built, not the order of those steps or the callbacks.

A test should pin down the request itself. For each of the three calls, capture the body handed to `DiaryApi` and check two things: its content type is `application/json; charset=utf-8`, and its bytes equal the JSON string built from the item. A second check should confirm that tapping like then unlike still flips the icon and count locally, whatever the response code.